The back-press callback class that several activities share is named `w0_2`, and its activity field is named `b`. Neither name says what it holds or does, so dispatcher code that exits through it is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CallbackDispatcher's default branch, `target` is cast to `w0_2`, its field `b` is cast to `MainActivity`, and then `dialogs.ExitDialog.show` runs. MainActivity, WebActivity and PaymentSuccessActivity each build one of these callbacks with `this` and an integer code (2, 3 and 5). The field `b` is probably the activity passed in that constructor. The cryptic names hide this, so the dispatcher reads like magic.

I am renaming the class to `AppBackPressedCallback` and its field to `activity`, and updating the imports, the field declarations in the three activities, and the cast here. I am doing a full rename rather than adding a comment, because the names appear at every construction site. The constructor signature and the integer codes stay as they are, so dispatch stays the same. The class file itself and any other users of `w0_2` or `.b` still need to be checked. A build passing, plus a check that back-press in MainActivity still opens the exit dialog, would confirm nothing changed.